The detail screens cast almost every `findViewById` result by hand, for example `(TextView)`, `(ListView)`, `(ScrollView)` and `(LinearLayout)`, even where the assigned variable already has that type. The view lookup is generic in the SDK we build against, so these casts are redundant. Lint flags each one, and they bury real warnings and clutter the setup code. I want these redundant casts gone from `Tab03DetailDtsActivity`, `Tab02DetailDtsActivity` and the follow-up screens, with no change in behaviour. That means the same views, the same visibility rules and the same footer rows.

Right now `Tab03DetailDtsActivity`'s setup code casts view lookups explicitly at almost every site. The title's right-hand `TextView`, the `ListView` `mList`, the four header `TextView`s, the `ScrollView` `sv` and the three section `LinearLayout`s all carry a cast. So do the `beforecolor` and `textfoot` lookups inside both footer loops, which call `findViewById` on a freshly inflated `item_tab03_detail_footnew` row. Each cast names the same type as the variable or field it is assigned to. In the same block, `View v = this.findViewById(R.id.btn_right_button)` already works without one.

The casts are noise because `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`, in the SDK level the project builds against. The compiler infers `T` from the assignment target and inserts the checked cast itself. Runtime behaviour therefore does not move. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still fire at the same assignment. The only difference is that the cast is no longer written out. Before I start I should still confirm the compile SDK, because against an older one removing the casts would not compile at all.

I am simply deleting the cast where the target type is explicit. The alternatives would be to leave everything and suppress the lint check, or to switch to view binding. Suppression hides the warning without cleaning anything up. View binding is a far larger refactor of these screens than this cleanup needs. The inference only works cleanly when the result goes straight into a typed variable or field. So I keep a cast anywhere the result is passed into an overloaded method or chained into a call, because `T` cannot be inferred from context there. The multi-line `mlefttextview` lookup keeps its cast for now. It is harmless, and I am not widening the scope to chase it.

The edge cases sit in the footer loops. There, `view` is a local `View` returned by `mInflater.inflate`, and `View.findViewById` is generic in the same way, so assigning to `TextView beforecolor` infers correctly. The colour cycling `colors[i % colors.length]`, the length check against `nowProcessName.length` and the label text are untouched. So is the "null" / empty check that hides header sections.

The same pattern repeats across the sibling screens, and I am doing them together so the codebase is consistent. In `Tab02DetailDtsActivity` that covers the title views, the list, `mtxtFile`, the head and sum text views, the scroll view and the section layouts. In `Tab03DetailDtsFollowGD` and `Tab03DetailDtsFollowGDEdit` it covers the jar-number and flow `PullRefreshViewForScrollView`s, the `EditText`s and the add-jar-number dialog's `Button` and `EditText`. The custom pull-refresh view still has to be a `View` subclass for inference to hold, and it probably is, since it is already cast from `findViewById`.

There is no behaviour to assert, so verification is mainly that the project compiles and the redundant-cast lint count for these files drops. A quick manual pass should also open each detail screen, check that the header, detail and sum sections appear or hide as before, and confirm that the jar-number footer rows still show cycling colours and the status text. A UI test that launches the detail activity with a bean whose head field is "null" would pin the visibility rule, but it is optional for a change like this.